The config file only carries ad settings and the push project. It cannot say where relative image paths are served from, or which sections the home shell shows in its bar or rail and in what order. Both should come from the config, so they can change without a new app release.

Today AppSettings has two fields: ads, read through AdsConfigJson, and an optional project. Any "images" or "nav" key in the file is not mapped to anything, so the image base cannot come from the config, and the home shell has no entry list to build its bar or rail from. I add two fields with defaults, so older config files still parse. The first is holder, a nullable ConfigHolder mapped to "images". The second is navEntries, a list of model.NavEntry mapped to "nav" that defaults to empty.

I use @SerialName so the Kotlin names can differ from the JSON keys. This needs ConfigHolder to become @Serializable, with imageBase read from "base". NavEntry and NavVisibility also become serializable types. What the shell does with an empty list still needs a look. A test should decode a file without these keys and get the defaults. It should also decode "images.base" and a "nav" list with its labels and visibility windows.